In the VideoSubject$frame dispatch code, the branches that forward to dispatchGenericEvent and dispatchEvent cast their incoming arguments into locals named str, str2, str3, flag and args2. Those names say nothing about what each value is. A reader has to trace positions back to the target method signatures to tell the component name from the event name, or to learn what the boolean means. I want these locals renamed after the roles they play in each call. Behavior, casts, argument order and error reporting must stay exactly the same.

In the dispatchGenericEvent branch, arg2 is cast to a String held in str and passed as the event name. arg3 becomes flag through the identity test arg3 != Boolean.FALSE. The comment there points out that only the exact Boolean.FALSE instance gives false, and that null or a separately created false Boolean gives true. In the dispatchEvent branch (case 14), arg2 and arg3 are cast to str2 and str3, and arg4 is cast to args2. The boolean result comes back boxed. The numeric suffixes exist only because each branch declares its own locals inside one large switch, so nothing in the names says what the values mean.

I'm renaming by role. For the generic event, str becomes eventName and flag becomes notAlreadyHandled, matching what the dispatcher's third parameter probably represents. I still want to check that against the dispatchGenericEvent signature before committing to that name. For dispatchEvent, str2 becomes componentName, str3 becomes eventName, and args2 becomes args. Reusing eventName and args across branches should compile because each case body is its own brace-delimited block, so the declarations don't collide. I'll confirm the generic branch's args is scoped inside its own block too. I'm leaving component2 and videoSubject2 alone to keep this change small, even though they have the same problem.

The main risk is changing semantics by accident. The Boolean.FALSE identity comparison has to stay exactly as it is. I won't replace it with an equals call or an unboxing cast, because that would change how null and distinct false instances are handled. The WrongType constructor calls keep their method-name strings and argument indices, so error messages don't change. Call argument order must still map arg2→eventName in the generic case, and arg2→componentName, arg3→eventName in the event case.

Since nothing observable changes, a test only needs to pin down behavior that already exists. dispatchEvent should receive the component name and event name in the right order and return Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should get true when arg3 is null or a new Boolean(false), and false only for Boolean.FALSE. Bad argument types should still raise WrongType with the same method name and position.